In the plot panel's data-label drawing code, line styles and decorations are chosen by testing raw integers such as 4, 8, 16, 32, 64, 128, 256 and 512 against the label's style bits. Nothing says what each number means, so it is easy to mismatch them with the values label generators set. The same kind of bare number appears elsewhere in the UI code: calendar flags, section styles and sort types. The style checks should name their meaning so the drawing code reads clearly and stays in step with the generators. Rendering should not change.

Right now the label-line code in PlotPanel calls info.hasLineStyle with bare numbers. The value 4 selects SWT.LINE_DASH, 8 selects SWT.LINE_DOT and 16 selects SWT.LINE_DASHDOTDOT. Later, 32 draws a closed Triangle arrowhead, and within that branch 128, 256 and 512 decide whether the decoration is solid, background-only or foreground-only. If 32 is not set, 64 draws an open arrowhead as a TranslatablePolyline. The generators set these same bits on their side, and AbstractDataLabelGenerator defaults to 32 in every constructor. Both sides depend on the same unnamed values, and nothing in the code ties them together.

Since IDataLabelGenerator is the contract both sides share, I want named constants there: DASH, DOT, DASH_DOT, CLOSED_ARROWHEAD, OPEN_ARROWHEAD, SOLID_DECORATION, OUTLINE_DECORATION and FILL_DECORATION. They have to keep exactly the current bit values. I could define the names locally in PlotPanel or reuse SWT constants, but SWT's values mean different things and a local copy would drift from the generators. Putting them on the interface lets AbstractDataLabelGenerator use CLOSED_ARROWHEAD directly, because it implements that interface. DASH_DOT still maps to SWT.LINE_DASHDOTDOT, and I am keeping that mapping as it is.

The naming needs care. The bit that currently means "background-only" is 256, and I name it OUTLINE_DECORATION. The bit for "foreground-only" is 512, and I name it FILL_DECORATION. The local variables keep their names, so behaviour stays identical as long as each constant equals the old number. The order of the if/else-if checks must not change either, because dash takes precedence over dot, and the closed arrowhead over the open one. While I am doing this I will also fix similar magic numbers nearby: SWTCalendar's 0x11000000 becomes RED_WEEKEND, section style 8544 becomes SwtUtils.SECTION_STYLE, and sort type 0 becomes NULL_DEFAULT_COMPARISON. I still need to confirm that each of those constants has the matching value.

A test should check that each IDataLabelGenerator constant equals its former literal. It should also check that a default generator still reports CLOSED_ARROWHEAD. Finally, it should check that combinations such as CLOSED_ARROWHEAD with SOLID_DECORATION pick the same arrowhead and colour choices as before.